The component views wrap their text and image views in several parallel helper types that do the same job. This file uses TextHandle and ImageHandle, while other views use TextComponent and IconImageComponent, and some already use TextViewBinder and IconImageHelper. Callers that set text or icons on a rate card, a thumbnail, a title card header and similar views therefore deal with different wrapper types. We want every view to expose the same text and icon wrappers, so callers and tests can treat them the same way.

In VisibilityComponent each getter builds a new TextHandle or ImageHandle over a field of viewHolder. The three group getters map ids 0, 1 and 2 to talk, text and data, and return null for any other id. CardComponent, BulletedListView and MessageCard already return TextViewBinder and IconImageHelper, so the shared wrappers exist. The redundant ones are the Handle pair and the TextComponent/IconImageComponent pair in views such as TitleCardHeader, SnapshotCardView and SmallTitleDivider.

I am moving this file to TextViewBinder and IconImageHelper and keeping everything else as it is. The getter names, the id mapping, the null for unknown ids and the rule that each call builds a fresh wrapper all stay. The doc comments still hold after the swap. I am not keeping the old types as aliases or subclasses, because that would leave two names for one thing. The getters have inferred return types, so their public signatures change with the constructor, and any caller that names TextHandle or ImageHandle needs a look. Some sibling views also have view-holder field names that do not match the ones they use, such as card versus editCardView, action versus headingView, and bullet fields that move to IconLinkViewHolder's icon, title and link. Those get fixed in the same pass. Once nothing references the retired wrapper classes, they can be deleted.

A test should check three things. Each group getter wraps the right view for ids 0, 1 and 2 and returns null otherwise. The icon getter returns an IconImageHelper over viewHolder.icon. The text getters return TextViewBinder over the expected fields. Behaviour should only change where the wrappers themselves differ, so setting text or an image through the new binder should give the same result on the view as before.